The view-binding class for HomeNewModuleSubsidyView looks up each of its six views through a helper called `Utils.a`. That name says nothing about what the call does. The same class of binding code elsewhere already uses `findRequiredView`, so the file reads inconsistently. I want these lookups to use a helper whose name says it finds a required view and returns it as the declared type. The binding behaviour and field assignments must stay exactly as they are.

The constructor assigns six fields: `mBgIconView`, `mTitleImageView`, `mTitleView`, `userIconContainer`, `mUserNumView` and `mUserCountContainer`. Each one comes from `Utils.a(source, id, description, Class)`. From the arguments and the existing comment, the helper probably finds the view by id and casts it to the given class. The description string, such as "field 'mBgIconView'", is probably used when the lookup fails. The name `a` is unclear, though, and sits next to the clearly named `findRequiredView` used in sibling bindings. That makes the code hard to read and review.

I'll switch every call to `Utils.findRequiredViewAsType` and keep the source, id, description string and target class exactly as they are, so only the name changes. I still need to check that `Utils` really provides this method with that signature and the same semantics: fail on a missing id, fail on a type mismatch, and report the field description. If it does not, the method needs adding there.

The sibling subsidy, discount, brand and baby-project bindings need the same renaming so the whole family stays consistent. I also need to check for any remaining callers of `Utils.a` elsewhere before deciding whether it can go. A test should bind a real layout and check that each field is non-null and of its declared type. It should also check that a missing or wrongly typed view still fails with a message naming the field.